When a function argument fails numeric conversion, ABS currently wraps the error code in `ErrorValue2`, an unclear name that says nothing about what the object is. The formula functions should use one clearly named error value type, so their error-returning code reads consistently and is easier to follow.

In ABS, `evaluate` converts its argument with `NumberConversions.toNumber`. That method throws `FunctionException` without declaring it, so the code catches `Throwable`. If the caught exception is a `FunctionException`, its `m_error` code is wrapped in an `ErrorValue2`. Anything else goes to `ErrorValue.logErrorAndCreateFormulaError` with code 2. The type is being renamed to `FormulaError` across the function package, and TRUNC, INT, CHOOSE, SUMPRODUCT and NUMBERSTRING get the same edit. ABS has to follow, or it stops compiling once the old name is gone.

The change here is purely mechanical: swap the import and the one constructor call. The control flow stays as it is, and so does the fallback through `logErrorAndCreateFormulaError`. I keep the catch-Throwable pattern rather than tidying it, because the undeclared throw still requires it. A test should check that ABS on an argument that fails conversion returns a `FormulaError` carrying the original error code. It should also check that a valid number still yields its absolute value.